The LowBatteryClickListener code is hard to read and maintain. It uses placeholder local names like str, imageView2, imageView3 and activity2, which only copy fields. It also passes raw numbers (8 and 0) to setVisibility, so a comment has to explain what they mean. I want the file cleaned up so the intent shows directly: meaningful names, the View visibility constants, and no redundant aliases. Behaviour must stay exactly the same. This is part of a wider readability pass over the same module.

Right now the icon-binding logic copies device.icon into a local called str and treats null as an empty string. It sets a char c to 0 only when the hash check and the equals check both match "devStatLowBatt", then maps that to code. When code is non-zero it hides the icon with setVisibility(8). Otherwise it sets low_battery_icon and calls setVisibility(0). Each null check on this.icon first goes through a throwaway local (imageView2, imageView3), and the click handler copies this.activity into activity2 before the instanceof PulseBaseActivity check. None of these aliases does anything. They just make the reader track extra names, and the bare 8/0 needs a comment to decode.

I'm keeping this a pure rename-and-inline. I'll rename str to iconName, use this.icon and this.activity directly, and replace 8 and 0 with View.GONE and View.VISIBLE. The comment then only has to say why GONE is used. I could also collapse the hash/char/code dance into a single equals call. That changes control flow, though, and I'd rather keep this step strictly behaviour-neutral, so I'm leaving that logic alone. The sibling files (PartnerListFragment, PartnerTileAdapter, LinkedDevicesFragment) are getting the same kind of treatment, so the style should match them.

Edge cases stay as they are. A null icon still becomes "" and hides the view. A null this.icon still causes no action. A non-PulseBaseActivity still does nothing on tap. Inlining the field reads is fine because nothing between the null check and the use reassigns the field, so there's no practical difference. A test should pin down three cases: icon "devStatLowBatt" shows the low_battery_icon as VISIBLE, any other value including null results in GONE, and a tap only triggers showAlert with "TAG_LOW_BATTERY" when the activity is a PulseBaseActivity.